The database helper no longer builds: it creates DAOs for many entities (action types, alarm classes, key rings, work-flow states, sync timestamps and others) and expects to store and reuse them on the shared DAO cache, but the cache has nowhere to hold them. The project should compile again, and each of these DAOs should be created once and then reused.

Today the DAO cache only offers getters like the one that returns `this.workOrderNoteDao`. `OrmLiteDatabaseHelper` builds DAOs for about two dozen other entities itself, from `actionCategory` through `workOrderProperty`, and probably checks the cache first and stores each new DAO there. The cache has no matching members, so those references fail. I could add lazy getters for each one, but the helper already owns the creation logic, and copying that into the cache would duplicate it. So I give the cache plain public `Dao` fields, each starting as null, and let the helper fill them on first use. A comment says who fills them.

The fields are raw `Dao`, so results need casts. That matches the casts I add in the helper on `queryForFirst` to `WorkOrder` and `AlarmResponse`, which suggests the getters also hand back raw DAOs. I still need to check that. Each field stays null until first use, so the helper must test for null before using one. In the helper I also switch the settings variable to `AppSettings`, drop the unused `PreferenceStore` import, and move to the location value manager's new field names. A test should check that the build passes and that asking for the same DAO twice returns the same instance.